The dialog button label class, its four shared instances and its docs are declared both in this file and in DialogButtonContent.kt. The same package then holds two competing definitions, so readers cannot tell which one is authoritative. I want DialogButtonContent.kt to be the only place that declares the class and its instances. This file should keep just the invoke body as reference.

Right now this file declares DialogButtonContent, taking an arity and a variantIndex and extending Lambda while implementing the three-argument (o0_2, n_2, Int) function type. Its invoke picks a label by variantIndex. A companion holds ConfirmTextButtonContent (0), CancelTextButtonContent (1), ConfirmButtonContent (2) and DismissButtonContent (3). Index 3 has no branch of its own and reaches the dismiss label through the else case. DialogButtonContent.kt declares these members too, so the declaration is duplicated. The sibling files CancelButtonLambda, DeletionConfirmationLambda, CleanerAnimationContent and CleanerScreenComposables have the same overlap, and I am fixing them the same way.

I could delete this file outright. Instead I strip the class header, the companion, the docs and the closing brace, keep the invoke body, and adjust the top comment to match. The body is still useful to compare against. What is left is no longer a valid standalone declaration, so whether the build still compiles this file needs a look. Callers such as ComposableSingletons_DeletionDialogKt, and anything referencing the companion instances, must now resolve to DialogButtonContent.kt. I should confirm it keeps the same four names and indices, including index 3 falling through to the dismiss label. A test should check that each instance renders its expected label and that an index of 3 or higher gives the dismiss text.